When a screen cancels a stale activities search, every other client request started from the same screen is cancelled too, because all of them share the screen's context. Cancelling an activities search should drop only the in-flight activities fetches. Other requests the screen has started, such as loading users or details, should keep running and deliver their results.

Right now the activities fetch calls client.get with the screen's context. BaseHttpClient's cancellation probably works per context, so cancelling with that context takes down every request the screen issued through any client. I want the activities requests grouped apart. The simplest handle is a private Context of their own, a ContextWrapper around the caller's context. It is created lazily the first time a fetch runs and reused for later fetches, so a single cancel covers all pending searches. I'll then override cancelRequests() so that it cancels only that wrapper, and does nothing if no fetch has happened yet. I prefer this to tagging individual requests or storing request handles, because the context-keyed cancellation already exists and fits well.

One edge case: the wrapper keeps the first caller's context. If the same client were reused from a different screen, it would still hold the old one, so I should check how clients are instantiated. A test should check that after cancelRequests() an activities fetch gets no success callback, while a request made by another client with the original context still completes.